The reservation update dialog decides AM or PM by comparing Calendar.AM_PM against a bare integer 1, in two places. A comment has to explain what the number means. The check should say what it tests directly, so readers don't need to know Calendar's internal values.

In UpdateReservationDialog, both time-formatting paths read the AM_PM field, one from calendar_temp and one from calendar. Each sets am_pm to "PM" when the value equals 1 and "AM" otherwise. The result is right, since Calendar.PM is 1 and Calendar.AM is 0. The problem is readability. The first spot carries a comment spelling out that mapping, and the second has no comment, so anyone reading it has to know or look up the meaning.

I'll compare against Calendar.PM in both places and drop the comment, which the named constant makes unnecessary. Behaviour stays exactly the same, and the else branch still produces "AM". This matches what is being done in the permission utility, where raw API levels are being replaced with Build.VERSION_CODES names. A test could pin down that hours 0–11 format as AM and 12–23 as PM, with noon and midnight as the edge cases.